The Dagger factory that provides the lobby's MediaController relies on an internal Firebase Crashlytics helper, with an unclear name, to validate the value returned by the module. DI code should not depend on another library's internals. The provided value should be validated with Dagger's own standard null check.

Right now provideMediaController asks VideoCallsLobbyApiModule.INSTANCE for a MediaController built from the MediaControllerFactory, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f says nothing about what it does. From context it is probably meant as the "must not be null" guard that Dagger factories normally run, but an internal Crashlytics class is not a stable contract. It ties the video-call DI layer to Firebase for no real reason. Other factories have the same problem: some call g.f, and some call a.e from androidx.cardview.widget.

I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check Dagger itself uses for @Provides results. The factory shape stays the same: it still gets the instance from the module, checks it, and returns it. I could write a hand-rolled null check instead, but that would drift from the other factories, which I'm moving to the Dagger check in the same way. Every factory that imports g or a needs the same swap. After that, I should search for any leftover imports of those two classes. A test should confirm that the factory returns exactly the module's instance, and that it fails with a NullPointerException if the module ever yields null.